Deep links for a feed post, a movie star and a user profile have no test showing they open the right screen with the right id. The film link is covered, but these three could quietly break, with a wrong target or a missing id, and nobody would notice. I want a check that each link opens its detail screen and passes the expected id along.

The existing film test opens a film URL through SchemeHandler.openUrl and looks at the activities that were started. It expects two: FilmDetailActivity with key_film_id=7, then MainActivity. The same handler is meant to resolve feed, person and user links, built by feedDetailUrl, movieStarUrl and userDetailUrl, to DynamicDetailActivity, ActorDetailActivity and PersonalHomePageActivity. Nothing checks that. I'll add one test that opens all three links against the Robolectric application. It asserts that openUrl returns true for each, then looks for every target class in the string form of what started() returns. That helper probably already collects the started intents for the film test.

I won't pin an exact count or order, since any link might also push something like MainActivity behind it, and that isn't what this test is about. The person and user bundles should carry only their id, so I can match them exactly as key_person_id=8 and user_id=10002. The feed detail bundle may carry more extras, so I'll use a regex. It requires feedId=401 inside the DynamicDetailActivity bundle, followed by a comma or closing brace, so a value like 4010 can't pass. The production code shouldn't need to change, though how the feed link fills its bundle still needs a look.